The picture gallery that starts the game has to show exactly the pictures the puzzle can open. Today the list of pictures exists only inside the puzzle screen's startup code, so nothing else can read it or know how many pictures there are. A gallery keeping its own count could offer a picture the puzzle cannot load, and the puzzle would then crash on an out-of-range index. We want one shared list of pictures that both the gallery and the puzzle use. Entries in the gallery should map one-to-one, in order, to the pictures the puzzle opens.

Right now `onCreate` in `DraggableLogic` reads the "nivel" and "modo" extras and copies `Gallery1.posicion`. It then lays out the X and Y start coordinates for an NIVEL×NIVEL board, which is square, uses the screen width and keeps a 5-pixel margin. After that it declares `mImageIds` as a local `int[]` of drawable IDs and uses `posicion` to pick one. The array is created fresh on every launch and is visible only inside that method.

That is the cause of the problem. The gallery selects a picture by its position and hands that position over through `Gallery1.posicion`, but it cannot ask how many pictures there are. If its adapter reports a different count, or a different order, a tap can store a position past the end of the array, and the lookup in `onCreate` throws. The existing comment already notes that this index has to fall inside the array. Locking pictures past `ultimo` doesn't help here, because that only compares positions with each other and never with the array length.

My plan is to lift the array out of `onCreate` and make it a `static final` field of `DraggableLogic`, placed just above `ICICLE_KEY`. The gallery adapter's `getCount` can then return `DraggableLogic.mImageIds.length`, and it can probably take its thumbnails from the same array. Gallery positions and puzzle lookups then come from one source. I considered three other approaches and rejected each. Keeping a second copy of the list in the gallery invites the two lists drifting apart every time a picture is added. Moving the list into an XML array resource is a larger change and would need typed-array handling in both places. Passing the count through an intent doesn't work, because the gallery runs before the puzzle exists. A static field is the smallest change that gives a single source of truth. The array's contents are still technically mutable, but nothing writes to it.

The rest of `onCreate` stays as it is: the extras, the board geometry, the `Fila_final` calculation and the coordinate loops all keep their current arithmetic. I will reword the comment on `posicion` to say that it must fall inside `mImageIds`, since the array no longer comes "below" it in the method. The comment about ordering still applies and matters even more now. Gallery positions map to the array by order, so inserting or removing an entry shifts every later picture. Some pictures appear twice, and those duplicates count as separate positions in both the gallery and the puzzle.

On the gallery side, the adapter should size itself from the shared array, and its tap handler keeps refusing positions greater than `ultimo`. Any other code that held its own picture list probably needs a look, so that it reads this field instead of a copy. Because the field is static, tests can also read it without first starting the puzzle.

The tests should pin down three things. First, launching the app through the manifest's launcher intent shows the gallery, and the gallery's item count equals `DraggableLogic.mImageIds.length`. Second, starting `DraggableLogic` with `Gallery1.posicion` set to 0 and valid "nivel" and "modo" extras builds the board without error. Third, it would be worth checking that the last valid position, one less than the array length, also loads, so the bounds are exercised at both ends of the shared list.